The FollowMeApi service definition in app.di is written against cryptically named types (bk.i, ak.p_2, yl.a_2, wl.a_2) and resolves its ApiServiceFactory through an unclear helper, a5.a_2.k. It should read as an ordinary Koin single definition in terms of the Kotlin and Koin types it actually implements, so that maintainers can follow and change it.

Right now ResolverFactory extends bk.i, implements ak.p_2, and overrides a two-argument method g. It casts the receiver to yl.a_2 and the parameters to wl.a_2. It then passes both, along with their names "$this$single" and "it", to a5.a_2.k to get the ApiServiceFactory, and returns createService(FollowMeApi.class) without adding a cast of its own. Structurally it is a Kotlin lambda of arity two used as a Koin single definition. I will make that explicit: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast the receiver to Scope and the parameters to DefinitionParameters, and ask the Scope directly with get(ApiServiceFactory.class, null, null). I am choosing Scope.get over keeping a wrapper because the sibling factories are moving the same way. Having one form across all the API factories matters more than keeping the helper's argument checks, and I still need to confirm whether a5.a_2.k did anything beyond those checks.

The parameters are still cast but unused, and the null qualifier and null parameters stay the same. Whatever module registers INSTANCE will probably need a look, to make sure it expects a Function2. A test should resolve FollowMeApi from a Koin scope that has an ApiServiceFactory. It should check that invoke returns exactly what createService returns for FollowMeApi, and that each call of invoke calls createService again.